The Google login code calls members with unclear single-letter names (GoogleSignInOptions.q, .a(), .b(), account.s(), account.t()) whose intent is hard to read and probably does not match the Google Sign-In library we build against. Google login, logout and the retry after an existing session should work through the library's documented API, keep the same behaviour, and be readable.

Today init builds the sign-in options from GoogleSignInOptions.q, chains .a(authServerId) and .b(), then builds the client. From context, the intent is the default sign-in configuration, requesting an ID token for our auth server and requesting the email. The client's b() is used in two places: in login, when an account is already signed in, it reports a failure with "存在已登录账号" and then calls login again once it completes; and in logout, where the completion handler is empty. Both are clearly sign-out. The same b() name appears on both the builder and the client with different meanings, which is exactly why these names are hard to read.

I will use DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut, keeping the control flow unchanged. Pinning an old library version to keep the short names is the other option, but it would leave the code unreadable. The presenter also has to change: account.s() and account.t() become getId() and getIdToken() when passed to doGoogleLogin. Other call sites probably need the same review. Tests should check that the project compiles, that a sign-in returns a non-null ID token and email, and that a pre-existing session is signed out and login is retried.